VideoActivity's layout listener is built from an unclear, unrelated class, `androidx.compose.ui.platform.l_2`, instead of the project's own listener that reacts to content layout passes. Its content fragment is also `internal`, so the Java listeners that read it cannot reach it cleanly. Make the video screen wire its layout handling through the right listener, and expose the fragment so that helpers work reliably.

Right now VideoActivity holds `contentFragment` as an `internal` var marked @Nullable. Its `layoutListener` is created from `androidx.compose.ui.platform.l_2(this, 1)`, and I can't tell what that type is meant to do here. The project already has ContentLayoutListener in the biz.list package. For any kind other than 0, it casts the host to VideoActivity, reads the content fragment and uses its MoreMenuPopup when both exist. So I construct that class directly with kind 1. I also make `contentFragment` public so Java callers go through `getContentFragment()`, because `internal` names are awkward to reach from Java.

The change has to be consistent in several places. OrganizeRecycleBinActivity's field loses `internal` too, and the Java readers (RecycleBinClickListener, MediaListMenuListener, ContentLayoutListener) switch to the getter. That probably covers MediaListActivity as well, which still needs a look. A test should check that a layout pass on the video screen with a null fragment does nothing, and that with a fragment present it reaches its more-menu popup without a ClassCastException.